The cashout repository hands each network call to a request-flow class, but those class names say nothing about the endpoint they hit. Two of them differ only in the capitalisation of "Out". The one that verifies a bank account is named as if it links one. Anyone reading the repository or a stack trace has to open each class to learn which call it makes. I want each flow class named after the operation it performs, with no change to what any repository method emits.

Today CashoutRepository delegates each call to a dedicated flow class. searchCustomer goes to CashoutFetchFlow, and resendOtp to CashoutFlow. checkBankAccount goes to CashoutRequestFlow. unlinkBankAccount goes to CashOutRequestFlow, and verifyBankAccount to LinkBankAccRequestFlow. Every flow runs its call on Dispatchers.IO and emits a single BaseResponseModel. A non-2xx reply has its error body parsed with Gson into the same typed model, so failures arrive as models rather than exceptions. The behaviour is fine. The problem is that the names are generic or misleading. CashoutRequestFlow and CashOutRequestFlow are one letter's case apart, which is easy to mix up and probably awkward on case-insensitive filesystems. LinkBankAccRequestFlow calls verifyBankAccount.

The flows share an obvious shape, and the verify flow's KDoc even says it has the "same flow shape" as the unlink one. That invites folding them into one generic helper. I'm not doing that here. The call sites use three different styles: collect(this), invoking with the collector, and invoke() returning a Flow. The payload types also differ. Unifying them would change behaviour and signatures. A rename that keeps every constructor argument, endpoint call and emitted type intact is the smaller, reviewable step.

Each class moves to a file matching its new name. The verify flow's KDoc has to point at the unlink flow's new name, and I'll grep for any other references to the old names. The check-bank-account flow keeps generic nested names, CashoutRequestHandler and CashoutResponseType. That's acceptable for now but worth a later look. Tests should pin down that each repository method still hits its own apiService endpoint and emits exactly one model. A non-2xx reply should still become a model carrying the server's status and should not throw. The error message should still be resolved when the flow is created, not when it is collected.